shape0 paints as invisible. Its fill colour is set as 0x333366 with no alpha, so the square shows nothing on the canvas. It should paint an opaque dark blue, matching the colour the author intended. A test should confirm a pixel inside the square has that colour.

In shape0, the color array passed to FormatSharp holds 0x333366. Read as an Android ARGB int, that has an alpha byte of zero, so the contour probably ends up painted fully transparent. When I paint shape0 onto a cleared ARGB_8888 bitmap, a point inside its 144-unit square should read 0xFF333366 and probably reads 0 instead. The simplest fix is to write the literal as 0xff333366 so the alpha is explicit. I prefer this to OR-ing in an alpha inside FormatSharp or paint, because that would change behaviour for every shape. Some shapes might rely on a low alpha on purpose, which I still need to check.

In the shape-painting test (to be renamed shapesPaintTheirContours), I'll add a check after the shape3 assertions. It erases the bitmap to 0, saves the canvas, paints shape0 at alpha 255, and asserts pixel (40, 40) equals 0xFF333366. That pixel only reads 0xFF333366 if the canvas transform and Utils.ratio leave it inside the square and the paint alpha leaves the colour unchanged, so the test checks both the alpha and the RGB. Other shape classes may carry the same zero-alpha literal and are worth a look.